When a new word is searched from the results page, the graphic tab keeps its old sort mode. If "hottest" was picked earlier, it still says so and later load-more requests still ask for that order. The fresh results, though, come back newest first. Each new word should start on page one with newest first, and the label should show "最新".

Right now addDataList in the graphic fragment hides the empty view, sets mCurrentPage back to 1, and clears and refills mMapBeanList. It never touches mIsNewest or the mTvShowChangeSortMode label. So a hottest choice made for the previous word carries over. The next load-more sends the old sort order on top of results that SearchResultsFragment fetched newest first. The page-2 request then comes back in a different order from page 1, and the label doesn't match what is on screen.

The fix is to reset the sort state in the same place the page is already reset. Besides mCurrentPage = 1, addDataList also sets mIsNewest = true and puts "最新" in the label. The other option is to leave this to the caller, but addDataList is the one place every new word goes through. The video and exercise tabs have the same gap and get the same reset. The exercise tab also resets its page when the sort changes and on refresh. A test searches one word, switches the sort to hottest, then searches another word. It checks that the label reads "最新" and that the next load-more asks for page "2" with rule "0".